When the full-screen swipe cards are scrolled, the AdMob native ad view holder loads a new native ad on each bind. The ad it showed before is never released, so ads pile up in memory as the user scrolls. Each holder should let go of its earlier ad once a new one replaces it.

In AdMobNativeFullScreenAdViewHolder, each bind builds an ad loader. When a NativeAd arrives, the callback sets the styles on the TemplateView and hands it the ad. Nothing keeps hold of the ad afterwards. A recycled holder that binds again receives a fresh NativeAd, and the old one is never destroyed even though the template no longer shows it. NativeAd objects hold native resources and should be destroyed when finished with, so they leak as the user swipes. I want the holder to remember the ad it is showing in a field. When a new ad has been set on the template, the holder destroys the remembered one and stores the new one. I destroy only after setNativeAd so the template never points at a destroyed ad. The null check covers the first bind.

Two cases are left open. A load that fails keeps the old ad shown, which seems right. The last ad of a holder is never destroyed, and handling that would probably mean hooking into view recycling or detaching, which still needs a look. The WallpaperAdapter native holder has the same pattern and gets the same fix. A test should bind a holder twice and check that the first NativeAd is destroyed exactly once and that the second one is not.